RoundViewSupplier no longer builds against RecordRoundScoreCardFragment. The fragment's view binding now exposes descriptive names: a nested score-table binding with its labels, line-score views, card backgrounds, pager and back icon, plus the date, course name, ticker and stroke values. The fragment's back button, binding holder and injected dependency are now exposed differently too. The supplier should return the same views and objects for each case id as before, with the same click fallback for case 4, so screens and tests that use it keep working.

For each case id, the supplier returns a view or object from its owning fragment. Today it reaches into the binding through short opaque names such as binding.b.e and binding.c. It uses _binding!! for case 0, reads backButton directly for the click in case 4, and returns viewModelFactory as the fallback. None of these match what the fragment exposes now, so I need to map each one to its new member without changing which element a case id picks.

The mapping follows the nested layout. Labels 5, 6, 8 and 9 come from binding.roundDataScoreTable (tvBack9Label, tvBackLineScore, tvFront9Label, and tvFrontLineScore, which keeps its AppCompatTextView cast). Cases 7, 10, 11 and the label else branch map to dateValue, golfCourseName, roundTickerValue and strokeValue. The card views become viewBackLine9 for 13 and viewFrontLine9 otherwise. Cases 1 to 3 become ivBackFromScoreCard, llFrontBackLabels and roundScoreViewPager, keeping their existing casts. Case 0 now asserts non-null on binding itself, so the NullPointerException the comment describes should still happen while the view is gone. The back button now sits behind a lazy value, so I read backButtonLazy.value as a View for both the visibility check and performClick. Exact VISIBLE still clicks it, and anything else still falls back to back9Label. The fallback now returns component, which I believe is the fragment's injected replacement for viewModelFactory, but that still needs a check.

I'm changing only member access, not the when structure or the case numbers. The nearby comment that still names binding.b.k and binding.b.l should be updated to say viewBackLine9 and viewFrontLine9. A test should pin down that each case id returns the expected named view, that case 0 throws once the binding is cleared, and that case 4 clicks the back button only when it is exactly VISIBLE and otherwise clicks back9Label.